The theme palette class in the UI package still calls two helper classes with unclear short names that sit in the same package: one for argument null-checks and object equality, and one for rendering, hashing and comparing the long colour value. The rest of the UI code is moving these calls over to the Compose colour type and Kotlin's runtime intrinsics helper. This class should do the same, so that the whole package uses one set of helpers and the palette does not fall out of step with its neighbours. Construction checks, toString, hashCode and equals should behave as they do now.

Right now the theme palette has no imports at all. So `mmc` and `bbc` resolve to classes in `app.ui` itself. The private constructor takes seven component groups and calls `mmc.cancel(x, "")` on each one, with an empty message, before it assigns the fields. `equals` compares the seven groups pairwise through `mmc.isCompatVectorFromResourcesEnabled`. The long `illustrationCustomizedColor` is compared through `bbc.getAbbrMonthDayFormat`, hashed through `bbc.setIconSize` and passed through `bbc.indexOfChild` before `toString` appends it as an Object. The method names are unclear, but their roles are plain from where they are used.

Neighbouring classes are already moving off those local helpers. `BannerIconAndColors` now imports the Compose `Color` and the Kotlin `Intrinsics` types. It calls the same method names on them, and its `borderColor` field changes type to `Color`. `SafeWifiNotifyKt` and at least one other screen file swap long runs of `app.ui` short-name imports for Compose and Kotlin types. If this class keeps pointing at the package-local `mmc` and `bbc`, it ends up on a different set of helpers from the rest of the package. It would also stop compiling if those local classes go away. I still need to check whether they are deleted in this same round or left in place.

I am keeping the method names and changing only the owning class. I will import `androidx.compose.ui.graphics.Color` and `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.cancel`, `Intrinsics.isCompatVectorFromResourcesEnabled`, `Color.indexOfChild`, `Color.setIconSize` and `Color.getAbbrMonthDayFormat`. The code does invite a tidier rewrite, such as a standard long hash, a direct `==` on the long, and a plain library equality helper for the groups. I am not doing that. The comment in `equals` says the long is compared through the same helper family used in `hashCode`, and that keeps the two consistent. Mixing a hand-rolled hash with a helper-based equality, or the other way round, risks breaking that contract in a way nobody would notice. The toString comment also says the long is shown through a helper on purpose, not as a raw number. The sibling class follows exactly the same pattern, so matching it keeps the package uniform.

The cases I care about are the contracts and the output format. Two palettes whose groups are equal and whose long values are equal must compare equal and hash to the same value. Palettes that differ only in the long must compare unequal. The toString output keeps its field order and labels, and it still ends with `')'`. A null component still fails in the constructor, through the same check with an empty message. The hash keeps its order of seven group hashes and the long's hash, folded with 31.

Other work goes with this. `BannerIconAndColors` and the screen files move to the same imports, and their call sites change the same way. I still need to confirm that the imported `Color` and `Intrinsics` types actually have static members with these exact names and signatures the code relies on. I also need to search the package for any remaining references to `app.ui.bbc` and `app.ui.mmc`, so nothing is left resolving to a class that may no longer exist.

A test should build two palettes from equal parts and assert that equals is true and the hash codes match. It should then change only the illustration colour and assert that equals is false. It should check that toString still contains the "illustrationCustomizedColor=" label and ends with a closing parenthesis. It should pass null for one group and expect construction to fail.